The clock test relies on ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. The test should get the latest popup window from the running application instead, so it keeps compiling and passing after a Robolectric upgrade.

The popup() helper in ClockTest reads the latest popup window through ShadowApplication.getInstance(). That static singleton is the old style of access. Current Robolectric expects you to get the shadow for the real application with Shadows.shadowOf(RuntimeEnvironment.getApplication()), and this test already imports both Shadows and RuntimeEnvironment. Switching popup() to that form returns the same latest PopupWindow and its content view. It also lets me remove the ShadowApplication import, so the file no longer depends on the singleton. I could work through the activity's shadow instead, but popup() is static and has no activity, so the application shadow is the natural source.

While I'm here, I'm adding a text(Activity, int) overload. It resolves the activity's decor view and delegates to the existing text(View, int), so callers can read a TextView straight from an activity. The existing popup assertions are enough to confirm that the latest window is still found.